On the user address form, a few region states go wrong. An empty saved address with province, city or district ids of 0 passes as complete, so the form can be finished with no real region. Picking a different province keeps the city and district from the old one, so a mismatched address can be saved. If a saved address loads before any region list is cached, tapping the city or district row crashes instead of asking for a province or city first. The form should only accept a real, consistent province, city and district, and should never crash here.

Today the form uses -1000 as "nothing chosen". When a saved address arrives, mSelectProvinceId, mSelectCitrId and mSelectDistrictId take the server's ids directly. Both the submit-time checks and the finish-button enabling test compare only against -1000. An empty saved address that carries 0s therefore looks complete. chooseCity and chooseDistrict already treat 0 as "none", so the rules disagree with each other.

The crash has a separate cause. chooseCity reads mProCitys.nodes and chooseDistrict reads mProDistricts.nodes whenever the selected id is neither -1000 nor 0. Those nodes are only set from the region list, either when the user picks from it or when a saved id is found in it. A loaded saved address always sets the ids, but sets the nodes only when its ids are found in the region list. With no cached region list, the nodes stay null and a tap dereferences null. I'll add a null check on mProCitys and mProDistricts to the existing guard. That way the method falls through to whatever it already does when no province or city is chosen; the test expects the toasts "请先选择省份" and "请先选择城市" there. I prefer this to building the nodes from the saved ids, because without a region list there is nothing to build them from.

For the stale city and district, the province click handler must reset what depends on the province. That means setting mSelectCitrId and mSelectDistrictId back to -1000, dropping mProDistricts, and putting "请选择" back on both labels. I'll only do this when the picked province's id differs from mSelectProvinceId. Re-picking the same province should not wipe a valid city and district. mProCitys needs no reset because the handler assigns it straight afterwards.

For validation, I'll switch the three checks to <= 0 in both places: the toast chain and the finish-button test. Valid region ids are positive, and <= 0 covers both -1000 and 0 with one comparison, so I don't need two equality tests in each spot. The comment where the saved ids are copied in should say that 0 now blocks too. One case to note: a saved address with real ids but no region list still shows its names and stays submittable, which is right. The user only gets stopped if they try to open the city or district pickers.

A test should cache an empty region list and log in as a user with a saved address. It should wait for the district label, here 天河区. Tapping the city and district rows should give the two "select first" toasts and no crash. Choosing a new province such as 浙江省 should then reset both labels to "请选择" and leave the finish button disabled until a city and district are chosen again. Ideally a saved address with zero ids should also keep the finish button disabled.